The topic input connector loses or mishandles messages. Acknowledging one message in CLIENT_ACKNOWLEDGE mode also acknowledges everything the session has consumed. That includes messages still waiting in the connector's list, so a later failure can lose them. When handing a message to the input queue fails, that message is never delivered again. The connector also writes its JNDI settings into the JVM's own system properties, so they leak into other connections. The initial context can stay open if the context lookup fails. Messages should be lost only when they are deliberately dropped, and each connection's settings should be its own.

Today strsiPoll takes messages off m_messageProcessList one at a time. It calls message.acknowledge() whenever bAcknowledge or result is true. In JMS that call covers every message the session has consumed. Messages still in the list that are not yet handed to inDataQueue get acknowledged along with the current one. If a later one fails, the provider considers it done. The failed message itself was already polled out of the list and is not acknowledged or recovered here, so the next acknowledgement covers it and it is never delivered again. The existing comment even says so.

My fix is to acknowledge only when the list is empty. The acknowledgement of the last message then covers the whole batch, including any that were dropped earlier for an unsupported format. After a failed hand-over, meaning bAcknowledge is false and no network error is recorded, I clear the list and call m_session.recover(). The provider then redelivers every unacknowledged message: the failed message, everything after it, and any handed over before it in the same batch. I skip this when m_hasHadNetworkErrors is set, because the reconnect path handles that case. If recover throws, I log it and set m_hasHadNetworkErrors so the normal reconnect takes over. I chose this over putting the failed message back at the head of the list, because recover matches how the provider tracks unacknowledged messages.

One thing I must confirm before relying on this: bAcknowledge has to be true after every successful hand-over, not only for dropped messages. Otherwise the recover branch would fire after a success while messages remain. The loop-head comment also needs updating. After a drop, the rest of the messages wait for the next poll. After a failed hand-over, they come back from the provider.

In connect, I clone System.getProperties() rather than writing into it. That way PROVIDER_URL and the other settings stay with this connection. I also close initCtx in a finally block around the lookup of m_contextName. The queue input and the outgoing connectors need the same treatment, and they get it alongside this change.

Tests should cover several cases. One is a failed hand-over in the middle of a batch: the failed message and the ones after it must be redelivered, and nothing before it lost. Another is a dropped message followed by good ones: everything should end up acknowledged once the list empties. A third case checks that connecting leaves the system properties unchanged.